The tab composables on TypefaceProvider have names that say nothing about what they draw. TabEntry, MenuList and TabTitle hide which screen is the P-T tab, which is the factor catalog and which is the superheat/subcooling tab. Anyone following TabContentRouter or the replay lambdas has to dig to find out. I want each screen's name to state its tab, so the routing code reads plainly.

SettingsAction replays a stored call with its captured launcher, catalog and onClick. On selector 0 it calls TypefaceProvider.TabEntry, and on any other selector it calls TypefaceProvider.MenuList. Each call gets the composer and V.d_2.V(this.changed | 1). From the call sites, TabEntry is the P-T tab and MenuList is the factor catalog that TabContentRouter shows on "czynniki". The names come from layout words rather than from the screen's job. That is the whole problem. Behaviour is fine.

I'm renaming across TypefaceProvider: TabEntry becomes PtTab, MenuList becomes CatalogTab, TabTitle becomes ShScTab and TabWithBack becomes FullPtTable. Helpers follow suit, with BoxWithPadding becoming ScreenColumn and ValueWithDigits becoming formatTemperature. I'm also renaming ActionRow and ScaffoldBody to FgasTab and SettingsTab. Renaming is better than only adding comments, because the call sites stay readable without them. Here I only swap the two call targets and update the header comment. Arguments, selector logic and the changed | 1 flag stay exactly as they are. No behaviour changes, so compiling every caller is the real check. Any other remaining references to the old names probably still need a search.